The colour-picker listener applies `!!` to `two`, which is a non-null constructor property. The same redundant assertions appear in the bubble-text listener. Kotlin warns about these, and they suggest `two` could be null when it cannot. They should go, with behaviour left exactly as it is.

`AmbilWarnaListener` takes `two` as a non-null `private val two: Two`. Even so, `onCancel` and `onOk` write `two!!` every time they touch it: for the toast, for `resources`, when assigning `mBgBitmap`, and when reaching `mainbg`. Because the type is already non-null, each of those `!!` is a no-op. The compiler flags them as unnecessary, and they mislead readers into thinking the reference is nullable.

I'll remove the assertions on `two` only. The `!!` on `mainbg` stays, because that property is probably declared nullable on `Two`. Dropping them would need a type change or null handling, and that is out of scope. `BubbleTextListener.onClick` uses the same `two!!` pattern. There `mBubbleInputDialog!!` has the same reason to stay, so I'll remove only the `two!!` there too. Runtime behaviour doesn't change, so the real check is a clean compile. A test, if wanted, would confirm that `onOk` still sets `Two.colorAh1`, sets the background colour and clears `Const.dr`.